Confirmation prompts across the export and registration screens compare the result of Funcoes.mensagem against bare integers like 0 and 1. Readers have to remember which answer each number means, and the comments in several places even spell it out. The checks should state plainly which button they test, so the intent is readable and consistent everywhere, with no change to the behaviour the user sees.

Today, in excluirRequisicao of ExportarResultadoEvtevex, the row is deleted only when Funcoes.mensagem with MENSAGEM_PERGUNTA returns 0. In the export loop, the "exames sem relacionamento" question sets semXml from a comparison with 0 and returns when the answer is anything else. The 0 is a magic number. It probably corresponds to JOptionPane.YES_OPTION because Funcoes.mensagem likely wraps a JOptionPane confirm dialog, but I still need to confirm that in Funcoes so the substitution truly keeps the meaning. The same pattern shows up in the sibling export screens, in Requisicao and in Soroteca. In one place the comparison is with 1, which would be NO_OPTION. I'm fixing them all together so the codebase reads one way.

Using the JOptionPane constants, rather than adding my own constants to Funcoes, keeps the values tied to the Swing source they come from. It also needs only an import in each file. The conditions stay exactly as they are: == stays ==, != stays !=, and only the literal changes. Closing the dialog without choosing probably returns CLOSED_OPTION (-1), and it is still treated as "not yes", as before. I'm not adding tests. The compiled values are identical, so the useful check is that each substituted literal maps to the right constant. In particular, 1 must become NO_OPTION, not CANCEL_OPTION (which is 2).